The item list still reads its variant and category data from the old, separate settings and repository fields. Other screens read one shared settings source. The list screen should use the same saved board selection and the same section data as the rest of the app, so that screens cannot disagree.

Right now ItemListLoader checks `repository.categories` and calls `loadCategories` only when that list is empty. It then loads items, publishes the title, and finally sets the query state from `Settings.provider.settings().variant`. The repository now keeps sections in `entries`, which `loadDatabase` fills. Settings are consolidated into `AppSettings.Companion.getInstance()`, where the board choice is `savedBoards`. SettingsLoader, PageHtmlLoader and TitleWithIcon are being moved to that source too. If this loader stays on the old names, it stops compiling, or it reads a value that no longer tracks the saved board.

I'll swap the import, use `entries.isEmpty()` and `loadDatabase`, and read `savedBoards` for the query. I'll keep the existing only-when-empty guard and the order of title before query. `loadDatabase` has its own guard (`needsReload` and a non-empty list). So whether a pending reload, such as after a language change, should get past the outer empty check still needs a look. A test should show three things: with an empty repository, `entries` is filled before the title lookup; the query state gets the current `savedBoards` value; and the title is published before the query.